The inspection test assumes that tapping the preview button for a pending inspection link skips the validity warning and goes straight to the camera. A pending (not started) link now shows the start's validity warning first, so the test needs to accept that warning and still reach the camera.

Right now the test taps the preview's button in InspectionPreviewActivity and immediately waits for InspectionCameraActivityV2. Its comment treats the link's inspection as active and pending, with no warning. That is no longer how the flow behaves. A link that is pending has not started, and it gets the start's validity warning as an AlertDialog. The camera only launches once that dialog is accepted. Without accepting it, awaitStarted would wait for a camera that never opens.

The smallest correct fix is to fetch the latest dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and tap BUTTON_POSITIVE before awaiting the camera. I'm also correcting the comment so it says "pending (not started)". The rest of the test stays unchanged: it still checks that the camera's validateInspectionLinkResponse extra matches the checkAndFetchInspectionAssets data. With that, the test pins down both that the warning appears for a pending link and that accepting it carries the validated response through to the camera.